Tests that wait on the main thread with the shared await helper hang until the 10-second timeout whenever the app posts work with a delay, such as a postDelayed callback or a delayed UI update. The helper should let delayed main-thread work run too, so those flows can be tested.

Right now Jobs.await loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. Under paused looper mode, idle() only runs tasks that are due at the looper's current clock. It never moves the clock forward. So anything posted with a delay stays queued however long the loop spins in real time, and a condition that depends on it never becomes true. Background io finishes, but the delayed main-thread step that follows it never runs.

I want each pass to run the due tasks and also advance the looper clock by a small step. idleFor(Duration.ofMillis(20)) does that, so the fake clock roughly keeps pace with real time and delayed posts fire after about the real wait. I'm not jumping the clock far ahead, because that could run timeouts early and change what the test sees. I'll also update the javadoc to say delayed posts run. A test should pin down a postDelayed callback being reached within await, and check that the existing immediate-post cases still pass.